The view-model factories, ViewModelProviderFactory among them, are declared against a project-local Provider3 interface. Their constructors and fields also use Provider3 instead of the standard javax.inject.Provider that dependency-injection tooling understands. These factories should accept and implement the standard provider type, so that any injector-supplied provider can be passed in and the factories fit the wider DI graph without adapters.

Right now ViewModelProviderFactory implements Provider3. It stores five Provider3 fields (analytics, settings, reporter, promo, user data) and takes them in a constructor whose parameter order differs from the field order. Nothing in the class depends on Provider3 specifically beyond calling get() on each delegate, so I can switch it to javax.inject.Provider. I'll import that and retype the implemented interface, every field and every constructor parameter. I keep the constructor parameter order exactly as it is, because the doc comment warns that callers rely on that order. Writing an adapter that bridges Provider3 to Provider would be the less intrusive option, but it would keep two parallel abstractions alive, so I'd rather migrate directly.

This isn't local to one class. ViewModelProviderFactory2, AnalyticsServiceProvider, RobotRiskManagementViewModelProvider and RegistrationAndLoginDependenciesProvider need the same retyping. Every call site that constructs these factories probably needs checking too, since they must now pass javax.inject.Provider instances. I also still need to decide whether Provider3 itself is left unused afterwards. A test should confirm that each get() still returns a freshly built view model and that the constructor wires each argument to its matching field despite the reordered parameters.